Many flow atoms, including the VM modify atom, throw OperationException with the error code written inline as the literal string "0000000001". This happens when the request object is null, when it cannot be turned into a Request, and when ARControlUtils returns no URL. The same magic string is copied across many atom classes. It is hard to read, and a typo or a change to the code would slip through unnoticed. These atoms should report the shared internal-error code from the common return-code definitions, with the same status and messages.

In ModifyVMAtom, execution fails fast in three places. A null requestObj throws OperationException(500, "0000000001", "requestObj is null"). A failed ObjectTransferUtil.copyObject into Request throws the same code with "var cannot cast into Request.class". In the URL builder, an empty result from ARControlUtils.getARControlUrl throws the two-argument OperationException with "0000000001" and "invalid url from ARControlUtils". The code is a bare string literal. It is duplicated here and in ModifyBaremetalAssignStateAtom, QueryVMAtom, DeleteVDCAtom, RelateAZtoVDCAtom, QueryVolumeAtom and probably other atoms.

The common module already has com.huawei.goku.common.returncode.CommonCode with an INTERNAL_ERROR constant. I plan to import it and pass CommonCode.INTERNAL_ERROR wherever the literal appears. I could add a private constant in each atom or a toolkit-level constant, but that would only spread more copies. The shared return-code class is where these codes belong, and it keeps every atom consistent.

I need to check that CommonCode.INTERNAL_ERROR is a String, so both constructor overloads still resolve. I also need to check whether its value equals "0000000001". If it differs, callers that match on the code will see a new value, and that needs a look before I rely on it. The HTTP status 500, the two-argument overload and the message texts stay as they are. A test should feed a null request and an object that cannot be converted, then assert the status, the message and that the code equals CommonCode.INTERNAL_ERROR. It should do the same for an empty ARControl URL. Every other atom that still uses the literal should get the same treatment together.